The init module still points at the old location and entry point of the bundle version utility, and at a shared launch task holder that is being retired. The reset of "create_bundle_version_last_query_time" also writes an int, though a last-query time is naturally a millisecond timestamp and probably read back as a long. The module should compile against the reorganized utility and the customer-service loader holder. It should still refresh bundle versions at the same two points, and the stored time should reset to zero as a long, so later reads do not hit a type mismatch.

Right now the module imports BundleVersionUtils from app.appraise and calls queryBundleVersion on its INSTANCE twice. One call sits at the end of a block that may fetch from the switch sync manager. The other comes after launchinit.LaunchInitializer.INSTANCE.init(), which the comment says runs only after every launch task has returned. When launch tasks are registered, the module reads sharedtask.SharedTaskHolder.INSTANCE, guards on PatchProxy.applyVoid with key "1", and registers SharedTaskHolder.task with LaunchTaskManager. In the create path it resets "create_bundle_version_last_query_time" through ConfigManager.putInt with 0.

The utility now lives in app.insets, and its refresh entry point is called refreshBundleVersions. So I update the import and both call sites, and keep them exactly where they are. The ordering after LaunchInitializer.init() matters and must not move. The shared task holder is replaced by app.valmedex.customerservice.LoaderHolder, which exposes its task as LOADER. I swap the type, the class passed to PatchProxy, and the registered field, and keep the local variable name and the "1" guard as they are, so the behaviour stays the same. I could keep a forwarding alias at the old package, but that would leave two paths to the same thing. Pointing straight at the new locations is cleaner.

For the timestamp, I write the reset with putLong and 0L. If the reader uses a long getter, a value stored as an int may come back wrong or fail, depending on how ConfigManager stores types. I still need to check how the refresh code reads this key. Values already stored as ints by older installs could also need a look. Resetting on every create overwrites the key each time, which probably limits the impact, but I want to confirm that.

Other callers of queryBundleVersion, SharedTaskHolder or the app.appraise import need a search, and that includes the PatchProxy redirect keys. A test should check that the loader holder's task gets registered with LaunchTaskManager and that bundle versions are refreshed after LaunchInitializer.init(). It should also check that after create, the key reads back as a long zero.